The callback interface that list adapters use to report item selection is named like a progress listener. Its methods (started, progress, completed, cancelled) do not describe what they actually signal. The interface and its methods should be renamed to describe the selection states plainly, so the adapters and fragments are easier to read.

ChatAdapter keeps a StatusListener as its deleteAllCallback. Other adapters take the same interface from their fragments: VoiceNoteAdapter, AudioListAdapter, DocumentAdapter, the image adapters and MediaGridAdapter. ImagesFragment shows what the callbacks really mean. onStarted sets the checked box and shows the delete bar. onCancelled sets the empty box and hides the bar. onProgress(selectedItems) handles a partial selection. onCompleted hides the bar. These are selection states, not task progress, so the names mislead anyone reading an adapter.

I'm renaming the interface to SelectionListener, with onAllSelected, onSomeSelected, onNoneSelected and onSelectionEnded. This is a pure rename with no behaviour change. Every adapter's field and constructor type follows, and so do the fragment implementations and the call sites inside the adapters. The interface file itself also needs updating, and other implementers probably exist. A compile is the real check. Any test would just confirm that each selection state still reaches the matching method.